Issue 4 asks for tests that follow an account from first start through create account, log in, My account, sign out and delete account. The current test class stops at creating an account and logging in. Nothing checks the My account screen, signing out from it, or deleting an account. The My account checks should cover field validation, choosing an avatar from the gallery or the camera, saving, and changing the phone and e-mail, which has to send the user back to login. Account deletion should be checked to remove the user's own data and drop the user from data that other users share.

The class already has most of what these flows need. It has `start`, `next`, `click`, `type`, `clickDialog`, `assertToast`, `waitFor`, `signUp`, `signOut` and `sentCode`, and it talks to the live Parse backend. A small `find` wrapper calls `q.find()` and adds nothing, so I'll call `find()` directly and drop the wrapper. That also leaves the `ParseException` import unused. I'm renaming the current `logIn` test to `logInWithCode`. The new tests will call `TestSupport.logIn`, and a test with the same bare name would read ambiguously next to it.

Phone numbers come from `"7" + seq`, where `seq` starts at the current millis modulo 1e9. That keeps the number to ten digits, but the value wraps around. Every run adds users to the same backend, and the new tests sign up several users each, so a number repeated from an earlier run could hit an existing account. I'll seed `seq` from the full `System.currentTimeMillis()` so every run gets new numbers. I'll also change the prefix to "4", probably so new numbers can't overlap the ones earlier runs made with "7". The doc comment should stop claiming ten digits.

Every My account test begins on the signed-in main screen. A new user first sees the free-use notice, which has the don't-show checkbox and is closed with OK. Then comes the set-up-profile prompt, answered No. After that the path is Settings and then My account. I'll put this in one helper that waits for each dialog by checking that the latest `ShadowDialog` is showing and holds the expected view id. The avatar path needs its own helper. It taps the avatar, picks camera or gallery, and answers the pick request. For the camera it first writes a JPEG at `ResourceUtil.getCapturedImageFilePath()`. Then it checks that a CROP intent follows, writes the cropped file at `getAvatarFilePath()` and returns RESULT_OK. Robolectric keeps the photo and crop intents on the application's started-activity list. If I don't drain that list, a later `next(LoginActivity.class)` would pick up the wrong intent. Writing a real JPEG with `Bitmap.compress` needs real image bytes, so I'm switching the class to `@GraphicsMode(NATIVE)`.

The `myAccount` test checks that phone and e-mail are prefilled. It then walks the validation toasts in order: no full name, no phone, no e-mail, invalid e-mail ("ann@"). Next it saves a name with a gallery avatar and waits for the screen to finish. On the server the row should have the name and an avatar file, and the main screen's name should update. In a second pass it picks a camera avatar and changes both phone and e-mail. That should open LoginActivity with the changed-phone/e-mail toast and finish the main screen. It should also clear `SIGN_IN_AUTO`, store the new phone, and update the server row. Logging in with the new e-mail must return the same object id.

`signOutFromMyAccount` sets auto sign-in and confirms that the installation's owner is the user. After signing out it expects CreateAccountActivity, no current user, `SIGN_IN_AUTO` false and a null installation owner.

`deleteAccount` needs data owned by two users. Small `row` and `gone` helpers create a row and check whether it still exists. The other user creates a place shared with me, a friendship to me and a chat to me. I create my own shared place and a chat to them. After I delete my account, I sign out before querying, because the deleted user can't be the current session. Then my verification code, my place, the friendship, both chats and my user row should all be gone. The other user's place should stay, with only them left in `shareTo`.